The returns-and-refunds test for the refund phone number builds its expected dial URI from whatever text the number view already holds. It would pass even if the view were blank or wrong. It should prove that tapping a known number dials exactly that number.

Right now the test clicks refund_tel, takes the started intent, checks that it is ACTION_DIAL, then compares its data string to "tel:" plus the TextView's current text. That check is circular. If the layout leaves the view empty, the expectation collapses to "tel:" and still matches. Any mistake in how the number gets into the view goes unnoticed. Using the layout or resource value as the expectation would still tie the test to the screen's own content rather than to a fixed fact.

I will put a concrete number, 02584001234, into the view before clicking and assert the literal "tel:02584001234". This pins that the click handler passes the displayed digits through unchanged. It assumes the handler reads the TextView at click time, which still needs a look. If the handler reads the number from somewhere else, the test should fail and point at that. The ACTION_DIAL check and the later soft-keyboard steps stay as they are.